Reading the app's version name currently goes through a separate helper class in the mexico util package, while the general utilities live in app.util2.AppUtils. The splash screen and settings screen should get the version from the shared utility class instead. That consolidates the helpers and lets the duplicate go.

Mexico_WelcomeLoading shows "v" plus the version name in tv_version by calling AppUtils2.getVersionName, and SettingActivity does the same. Both files already import app.util2.AppUtils for other things, so the second import exists only for this one call. I am moving getVersionName into AppUtils. It reads versionName from the PackageManager for the context's own package and returns an empty string when NameNotFoundException is thrown. In that case the label would read just "v".

I am not keeping AppUtils2 as a forwarding wrapper. The aim is one utility class, so both callers switch to AppUtils and drop the AppUtils2 import. Whether AppUtils2 has other callers before it can be deleted still needs a look across the project. A test should check that getVersionName returns the manifest's versionName, so the splash screen shows "v1.2.0" for version 1.2.0 and the settings screen shows the same string.